This file imports Composer, ComposerImpl and RecomposeScope from coroutine.timing, Function2 from a bare functions package, and ComposeUtils from app.ui5. These types really live in androidx.compose.runtime, kotlin.jvm.functions and utils. The imports should point at the real packages, as is being done in related files, so the file resolves and compiles against the actual libraries.

Right now the file gets its Compose runtime types, Composer, ComposerImpl and RecomposeScope, from coroutine.timing. It takes Function2 from a plain functions package and ComposeUtils from app.ui5. Those locations do not match where the types are defined, so the file won't line up with the Compose runtime or the Kotlin stdlib. The same correction is happening in sibling files: the runtime types move to androidx.compose.runtime, Function2 moves to kotlin.jvm.functions, and ComposeUtils moves to utils. Here I only have to swap the import lines, because the body refers to the simple names.

ComposeState stays in coroutine.timing. The other files keep some coroutine.timing imports too, such as ComposerCompanion and ChangedUtils, so I'll leave it alone and not guess. Imports like FlowStateHelper, ContentRenderer and DialogState stay as they are. No behaviour changes, so the real check is that the module compiles, and that the calls through Composer and RecomposeScope still match the androidx signatures. That probably needs a look wherever this file uses those types.